The slideshow view misbehaves when it is detached from the window and attached again, which happens inside recycled lists and when fragments are swapped. After it comes back, page changes no longer reach its listener. The background work that computes the minimum height keeps running after detach and can write to a view that is gone. Calling the height update twice can let an older, stale result overwrite a newer one. The view should survive detach and re-attach cleanly, keep reacting to page changes, and always end up with the minimum height for the latest items.

Today `onDetachedFromWindow` removes `slideListener` from `binding.slideshow` and detaches the indicator. `onAttachedToWindow` only re-attaches the indicator and sets the page margin. It never adds the listener back, so after one detach/attach cycle page changes are lost. `updateMinHeight` starts an unowned `CoroutineScope(Dispatchers.Default).launch`, measures the item heights, and then starts a second unowned coroutine on Main to set `slideshowWrapper.minHeight`. Nothing holds either coroutine. Detaching cannot stop them, and a second call cannot cancel the first, so results can arrive out of order.

I want to keep the launched work in a `Job` field. Each `updateMinHeight` call cancels the previous job before doing anything, and `onDetachedFromWindow` cancels it too. I'm replacing the inner Main launch with `withContext(Dispatchers.Main)` so the UI write belongs to the same job and a cancel also stops it. A lifecycle-bound scope would be neater, but a plain custom view has no lifecycle owner I can rely on here, so a job field is the smallest fix.

Cancelling on detach creates a gap. If the view detaches before the height is applied, the height never gets set. So I'll remember the last requested items and clear them only once `minHeight` is written on Main. On attach, if no job is active and items are still pending, I run the update again. `updateMinHeight` first clears the pending items and only stores them when the size-greater-than-2 and SDK checks pass, so a call that does no work leaves nothing to redo. To re-add the listener on attach, I remove it first and then add it, so it is never registered twice if attach runs without a matching detach.

A test should pin down four things. First, after detach and re-attach, a page change still calls the listener exactly once. Second, a detach during measurement leaves `minHeight` unchanged, and re-attaching then applies it. Third, two quick `updateMinHeight` calls end with the height for the second list. Fourth, a list of two or fewer items does not later re-apply an earlier list's height on attach.